The store-classification screen's dropdown popup code has readability noise. It sets the popup background with a raw hex colour literal, and it casts the result of findViewById to RecyclerView even though the cast is redundant. The aim is clearer, idiomatic code with exactly the same behaviour, matching the cleanup of magic values being done across the store and payment screens.

In ClassifyShopAct.showPopupWindow, the popup inflates popup_menu and finds its RecyclerView with an explicit cast. It builds a PopupWindow as wide as llClassify and half the screen height, then gives it a background of new ColorDrawable(0xFFFFFFFF). That literal is opaque white, and the background matters because it is what lets setOutsideTouchable dismiss the window. The cast is noise, since findViewById is generic on current SDKs and infers the target type. The hex literal works but makes the reader decode ARGB. Color.WHITE is the same int value, so using it changes nothing at runtime and states the intent. I am not adding a colour resource, because that would need a Context lookup and a new resource for no gain. This needs an import of android.graphics.Color.

The edge case is the cast. Dropping it compiles only if the project targets API 26 or later, so I should confirm compileSdk before removing it. The other files get the same treatment: a Manifest permission constant instead of a string, WeChat BaseResp.ErrCode values instead of 0, -1 and -2, and "- 1" instead of "+ -1". No test is needed beyond a build and a quick visual check that the dropdown stays white and still dismisses on outside touch.